The same main-looper polling helper is copied into several test classes, and the shared test launcher has its own slightly different version with a bare "timed out" message. Tests should share one waiting behaviour that names what timed out, so failures are easier to read.

Today LoginPhoneActivityTest and MineTabTest each carry their own loop. It idles the main looper through shadowOf, checks the condition, fails with "timed out waiting for $what" once 10_000 ms pass, and sleeps 10 ms between tries. AppLauncher.waitUntil takes only a condition. It tests the condition before idling the looper, sleeps 20 ms, and reports just "timed out". So the two copies and the launcher differ in order, interval and message, with nothing gained from the difference.

I'll keep one waitUntil in AppLauncher that takes a description and a condition and uses the copies' order: idle first, then check. Either test class's version can move there as it is. The test helpers then just forward to it, so their call sites stay the same. Any caller of the old one-argument AppLauncher form probably needs a look, to pass a description or rely on a default. The existing doc comment can stay on the shared function. A test should pin down that a condition already true returns after one idle, and that a timeout message includes the description.